The FIDO enabled flags on the secure data transaction are being renamed so boolean properties follow the usual Kotlin "is" naming. Registration and disable code still assigns the old names, so it must be brought in line with the renamed accessors to keep compiling and behaving the same.

Today `FidoAuthenticatorRegistrationUpdate.invoke` checks the authenticator type. For `BIOMETRIC` it sets `fidoBiometricEnabled` to true and stores `fidoBiometricRegistrationHandle`. For `SCREEN_LOCK` it sets `fidoScreenLockEnabled` and stores the screen lock handle. After that, code that runs for every type stores the pseudonym. On `SecureDataTransaction` the boolean is probably now exposed as `isFidoBiometricEnabled` and `isFidoScreenLockEnabled`, which is the Kotlin form for a boolean property. So these writes have to move to the new names. I could keep the old names as aliases instead, but two names for one flag invites drift, so I am renaming every caller.

Only the names change here. The branch conditions, the handle assignments and the trailing pseudonym step stay as they are. `DisableFidoBiometricAction` and `DisableFidoScreenLockAction` need the same rename, and they should still touch only their own flag. I still need to check any other readers of these flags across the project. A test should confirm that registering each type sets only its matching flag and handle, and that each disable action clears only its own flag.